When a service station image is replaced with a new photo, the old image is never removed from the server and is left behind as an orphan. After a successful replacement the old image should be deleted. This must not behave like the user pressing delete.

Today deleteImage always sends "services/deleteImage" with the current stationImage's imageId and imageUrl under request id 100. The delete option in ImageEditPhotoSourceListener uses that id. When the upload answers as reqId 101, onResult parses the new StationImageData into stationImage and updates the adapter, but nothing deletes the old image. I want to reuse deleteImage, but id 100's handling in onResult probably treats the answer as a user-initiated removal. So I'm letting callers pass the request id. The delete option passes 100, and the replacement path passes a distinct 102 so its answer can be told apart.

Order matters. The call has to happen before stationImage is overwritten, because deleteImage reads its fields. Called afterwards, it would delete the freshly uploaded image. I still need to check how onResult and any failure path deal with 102; probably it should stay silent. A test should confirm that after a replacement the delete request carries the old imageId and imageUrl under 102, and that the delete option still sends 100.